The debug event factories in app.debug.keys still implement the project's own value-provider interface. The surrounding debug-key code is moving to Kotlin interop. These factories should be usable wherever a plain Kotlin no-argument function returning a value is expected. Their kind-based behaviour must stay the same.

BrowseEventFactory currently implements ValueProvider from app.functions and picks its output by a public int kind. Kind 0 only runs the key check and returns null. Kinds 1 to 3 each build one fixed payload. Every other value, including negatives, falls through to the search result selected payload. Its sibling factories (AppLaunch, AppUpgradeFinished, ParentalControl) follow the same pattern and move together. The key checker on the Kotlin side also gains @JvmStatic and @JvmField so Java callers like SplashFragment can reach it directly.

I'll make the class implement kotlin.jvm.functions.Function0<Object> rather than keep a separate wrapper interface. That lets Kotlin code treat each factory as a lambda. This probably only works if the existing method has the shape Function0 expects, a no-argument invoke() that returns Object, and that still needs a look. Any callers typed against ValueProvider also need checking. A test should pin the kind mapping: null for 0, distinct payloads for 1 to 3, and the search result payload for negatives and large values.